Every caller of GsonUtils.toObject has to cast the result to the bean class it just passed in, such as `(PlayAudio) GsonUtils.toObject(json, PlayAudio.class)`. The JavaScript bridge methods, the login callbacks and the device list all do this, and the Kotlin fragment uses `as` casts. The casts repeat information the call already carries. They add noise and IDE warnings, and nothing checks that the cast matches the class argument. The helper should return the requested type directly, so callers get a typed bean with no cast. Parsing behaviour and null results should stay as they are today.

In this activity, each `@JavascriptInterface` bridge method receives a JSON string from the page, for example `kouyuEvaluatingInitializeEngine`, `playAudio`, the VAD and server-API setters, `fileDownload` and `shareImageToSpecifyApp`. Each one parses the string with `GsonUtils.toObject(str, SomeBean.class)` and immediately casts the result to `SomeBean`. The cast is there only because the helper's declared return type is untyped, probably `Object`. The class literal already names the type, so the cast repeats it. If someone edits one side and forgets the other, the compiler cannot catch the mismatch.

The root cause is the helper's signature, not the call sites. I intend to make `toObject` generic over the class it receives, taking `Class<T>` and returning `T`. Java then infers the bean type at every call, and the casts become redundant. The other route the code suggests is to keep the casts, or to call Gson directly at each site. Keeping the casts leaves the noise and the unchecked mismatch. Calling Gson directly would duplicate whatever error handling `GsonUtils` does. A single generic signature fixes every caller at once. The parsing itself does not change, so the runtime behaviour does not change either.

Null handling needs care. In Java, a cast of `null` passes through, so a parse that yields `null` behaves the same before and after. `shareImageToSpecifyApp` still checks `shareImageBean != null`, and the other bridge methods here dereference the bean exactly as they do now. On the Kotlin side, the generic return comes back as a platform or nullable type. Where the fragment wrote `as KouyuInitBean?`, dropping the cast keeps the nullable property and its `?.` accesses. Where it wrote a non-null cast such as `as PlayAudio`, I use `!!` instead. A `null` result then still fails fast, as the non-null `as` cast does now, and does not silently produce a nullable value. `GsonUtils.fromJson` appears to need the same treatment, since `kouyuStartBean` is cast the same way.

This is a project-wide cleanup, not a change to one file. `WebActivity`, `EquipmentActivity`, `LoginActivity` and the Kotlin `WorkFragment` all cast the helper's result, and so probably do more callers elsewhere. Every such site should drop its cast in the same change, so the codebase does not mix both styles. A few nearby redundancies can go too because they are the same kind of noise: an explicit `new Class[]{boolean.class}` where varargs suffice, `activity as Context?` passed to `SingEngine.newInstance`, and an adapter list element cast whose type is probably already known. I still need to check the adapter's generic parameter before removing that cast.

One thing I will not change is the error handling inside the helper. The comment in `EquipmentActivity` suggests an unparsable body reaches callers as `null`, which then shows the empty state. That contract should hold after the signature change. I will check that the helper's body still returns `null` rather than throwing, and that no caller relied on receiving some other type.

A test should establish three things. First, `toObject` with valid JSON and a bean class returns an instance of that class with its fields populated, and the call compiles without a cast. Second, `null` or malformed input yields whatever it yields today, most likely `null`, so that callers' null checks keep working. Third, the Kotlin `!!` sites throw when parsing produces `null`, just as the old non-null casts did.